Our client UI tests each repeat the same setup. That covers starting with tutorials marked seen, opening the hub on a category, the Ctrl+K chord, the BACKSPACE code and a screen() accessor. Several test classes reach into HubMenuTest for them. The copies have drifted. For example, the tuts_seen list differs between the hub tests and the map tests, so a tutorial card can cover a screen in one suite but not another. I want one shared source for these test helpers so every suite starts the same way. While here, the palette test should also check that the starred favourite is listed first, not only that it is starred.

Right now HubPaletteTest defines its own BACKSPACE = 259, a private screen() reading Minecraft.getInstance().screen, and a private ctrlK() that holds 341 and 75 for a tick. It calls HubMenuTest.startSeen and HubMenuTest.openHub. HubTabsTest does much the same. HubMenuTest owns startSeen, which writes "tuts_seen=hub,roles,notifs,palette,ui3". MapJobsTest writes its own properties file with only "map,hub" and keeps its own ops() and rgb(). A tutorial added later has to be remembered in several places, and the lists have already diverged.

Most of the tests already statically import Play, which holds ENTER, ESC, TAB and SHIFT and the menu-item builders. I'll move everything there: BACKSPACE joins the constant list, and startSeen, openHub, ctrlK, screen, ops and rgb become package-private statics. startSeen writes the union "hub,map,notifs,palette,ui3,roles". I'll also add an overload that writes a client toml first, plus bind() and lastSound(), which other suites probably want. I'm choosing Play over keeping HubMenuTest as the owner because a test class acting as a library for other test classes is what led to the drift. A base class would work too, but JUnit inheritance of @TempDir and lifecycle methods adds more coupling than a static import.

In HubPaletteTest the calls then lose their HubMenuTest prefix, and the Minecraft import goes away. One edge case is name clashes. MapJobsTest has to drop its local ops() and rgb(), or they shadow the statically imported ones. HubMenuTest and HubTabsTest have to drop their private screen(). Because MapJobsTest now gets the full tuts_seen list, any test there that relied on a hub card appearing needs a look. The supply test that drives the hub via keys from MapJobsTest probably belongs elsewhere now.

On the palette assertion: today the test renders twice and only checks that the "Паспорт" entry's text is "★ Паспорт и разрешения". I'll render once and keep that frame. Then I'll assert that no text in the frame sits at the same x and a smaller y than the favourite, which pins that favourites sort to the top of the list. The failure message includes the frame text, so a bad order is easy to read. This is still in the same test, right after the backspaces clear the query.